The VAT input dialog no longer compiles because the dialog's button lookups are treated as possibly null. It needs to build again and still open prefilled with the VAT number, with OK and Cancel each reaching their own listener callback.

The dialog wires its Cancel and OK buttons by calling findViewById<Button> on the Dialog and then calling setOnClickListener directly on the result. The Dialog lookup probably comes through as a nullable type, so Kotlin rejects the direct call on a possibly null receiver and the build fails. The click bodies are fine as they are. They check the listener with listener?.let and pass inputField!!, which the existing comment explains is set in onCreate before a button can be tapped.

I will assert non-null on both lookups instead of using a safe call. A ?. call would compile, but if the layout ever lost negative_btn or positive_btn, the dialog would show with dead buttons and no error. With !! it fails straight away. I am not using requireViewById because I have not confirmed the minimum SDK. A Robolectric test should show the dialog, check that the field is prefilled, edit it, click OK and then Cancel, and confirm that onConfirm receives the edited text and onCancel fires separately.